When a saved article string has a heading line of type 1 with no tab and no name after the type, the articleManager constructor crashes with ArrayIndexOutOfBoundsException. Such a heading should be skipped the same way other malformed lines already are, so that one bad line does not stop the whole list from loading.

The constructor splits the string on newlines and then splits each line on tabs. A line with no tab produces a single part, so any case that reads parts[1] fails on it. The other cases wrap their work in a try and ignore the exception, which drops the bad line. Case 1 calls addArticle(1, parts[1], 0, 0) directly, so a bare "1" throws out of the constructor. I'll give case 1 the same try/catch the other cases use. Checking parts.length instead would also work, but it would make this case read differently from its neighbours, and it would not catch other failures inside addArticle. I also need to update the comment that says "most cases" swallow the error.

"1\t" probably splits to a single part as well, because Java drops trailing empty strings. So it takes the same path and is skipped. The test that expects the throw has to go. The malformed-lines test should start with "1" and "1\t" and still end up with only "Чай" and a sum of 0.